In DownloadProgressBar's onDraw, the local variables for centering the overlay text carry stray numeric suffixes, bounds1 and x1, while the vertical one is plain y. This reads as leftover clutter. The names should be clean and consistent so the drawing code is easier to follow, with rendering unchanged.

Today onDraw in DownloadProgressBar measures the text into a Rect named bounds1 and computes a horizontal position x1 from half the view width minus the rect's centerX. Its sibling y comes from half the height minus centerY, and then drawText is called. The suffixes mark nothing, since there is no second rect or x anywhere in the method, and they clash with the existing comment, which already says bounds.centerX and centerY. Renaming to bounds and x makes the code match the comment and pairs naturally with y.

This is a pure local rename. The arithmetic, the synchronized onDraw, the null check on text and the paint used stay the same, so nothing outside the method is affected. The companion cleanup in DownloadStateButton, text_size to textSize, follows the same camelCase convention. No behavior test is needed beyond confirming the view still compiles and draws centered text.